The Fan Wars tests do not pick from the week's real schedule. The dashboard and the weekly-picks screen each show a single "1 of 1" game, and the game screen is checked against game 9002 rather than a game of league 2's week 14. The picks test also runs as an existing fan (u-103) whose saved pick carries over between tests, so it can only tap the Eagles "unless they were already" picked. I want these tests to use the week's actual games and to start from a fan with no picks, so each run is deterministic and checks real counts.

Today the dashboard test expects "1 of 1 picks made\n1 games not started", and the picks test waits for exactly one row in the games list. That single game is 9002, which the game screen is opened with at the end of the test. The picks test opens Fan Wars signed in as "u-103", a fan whose saved pick persists. Because of that it has to inspect `isActivated()` on the home team before tapping, since tapping an already picked team takes the pick back. The test therefore does not know its own starting state, and the single game does not reflect what league 2 really schedules for week 14.

With the surrounding data now serving the week's real games, the dashboard counts three games, and the picks screen shows the Packers, Eagles and Broncos rows. A fan who has picked nothing sees "0 of 3 picks made\n3 games not started". The picks test should then expect three rows and confirm those team names appear through `TestServer.texts`. It should tap the first row's home team, which is the Packers at home to the Bears, game 2003. After saving, it should wait for "1 of 3 picks made\n3 games not started" and open `GameActivity` with gameID 2003 to see the home check mark.

To get a clean fan, I could reset server state or keep the conditional tap. A conditional still leaves the test not knowing which path it took, and a reset is heavier than needed. The sign-up test already walks a brand new fan through intro, team selection and the e-mail dialog. So I'm lifting that flow into a private `signUp(email)` helper that returns the resulting `FWMainActivity`. The sign-up test keeps its token and name assertions, and the picks test gets a fan of its own. Each caller passes a different e-mail, probably so the server never sees a second registration for the same address. The helper still asserts the Chiefs' teamID 105 and the conference heading, so the sign-up coverage stays the same.

One ordering matter: the helper returns as soon as the main activity starts, before its data has loaded. The sign-up test already idles on the user name. The picks test must idle until the caption reads "0 of 3…" before tapping `btnUpdatePicks`, so that it starts from a loaded dashboard. The intro overlay, the `hasStartedPicks` flag and the "no picks changed" dialog on an unchanged submit all stay as they are.

Relying on `getChildAt(0)` being the Packers game assumes the server's order for the week. The `containsAll` check guards the set of teams but not the order, so if the order ever shifts, the test will fail in a visible way. In the pre-game test, the stored Eagles pick probably now arrives asynchronously. That test should wait until `ivUserPickHomeTeamCheck` is visible before tapping the away team. Otherwise a late-loading stored pick could override the tap or make the "not sent again" check meaningless.

What the tests should pin down is the exact counts in the caption before and after one pick, the three team names on the picks screen, and that the one saved pick shows on game 2003's screen. The dashboard test's user should also show 0 of 3, which confirms the week is the real one rather than the old single game.